When no location fix has come in yet, the RouteGoThere screen can crash. This happens either when it first loads, or when the user taps the "go home" or "go to the office" shortcut. The code asks the stored location for its city without first checking that a location exists. The wanted behaviour is that a missing location is handled like a location with no city. On load, no start point is recorded, so routing from the list stays blocked. On the shortcuts, the spoken prompt still plays and no routing happens. The app must not crash.

RouteGoThere reads BaiduNaviModel.getInstance().getmLocation() in three places and calls getCity() on the result. The first is during setup, where it fills mSlat and mSlon. The other two are in the home and office branches of the click handling, where it starts the dialog and the route. The existing comments already describe the case without a city. During setup, mSlat and mSlon stay 0, and onItemClick's above-zero check then stops routing. On the shortcuts, the prompt plays and nothing else happens. The gap is that getmLocation() probably returns null until the first location callback arrives through setmLocation. In that case getCity() throws before any of those fallbacks can apply.

The smallest fix is to add a null test on getmLocation() in front of the city test at each of the three sites, joined with a short-circuiting &&. The null case then goes into the existing no-city path. I could cache the location in a local variable, or add one helper that reports whether a usable location exists. Either would be tidier and would avoid calling getInstance() several times. But inline guards keep the current structure and make the change easy to review. A null location then follows the same path as a location without a city, and the comments stay true. I'll widen the setup comment so it mentions that a location must exist. I still need to check other screens that read getmLocation() in the same way, because they probably need the same guard.

A test should start the screen with no location set and check that it loads without crashing and that mSlat and mSlon stay 0. It should then tap the home and office shortcuts in that state and check that the prompt is played, that no dialog is shown, and that no route is planned. A second case with a location that has a city should still set the start point and start routing.